The music panel's time row uses two static labels on Launcher named headerLabel and clockLabel. One shows the elapsed playback position and the other shows the track's total duration. The names say nothing about that job. "clockLabel" suggests a wall clock, and "headerLabel" suggests a title area. Anyone reading the progress task or the player tests has to trace where each label is built to learn which number it holds. The two fields should have names that say plainly which one is elapsed time and which is duration. Behaviour and layout stay exactly as they are.

In the music panel's bar builder, Launcher.headerLabel is created first. It gets Gravity.TOP, starts at "00:00", and sits at index 0, before the progress bar. Launcher.clockLabel is created second with Gravity.BOTTOM and sits at index 2. Both use the screenWidth / 26 text style and white text. The progress runnable writes formatDuration(duration) into clockLabel and formatDuration(trackPosition) into headerLabel. So the left label is elapsed time and the right one is total length, but neither name tells you that.

I want a pure rename. headerLabel becomes elapsedLabel and clockLabel becomes durationLabel, everywhere. That covers the static field declarations in Launcher, the construction code here, the two setText calls in MusicProgressTask, and the assertions in MusicPlayerTest. I could add a comment at each declaration instead, but that leaves the confusing names at every use site. I also keep the local LayoutParams names startTimeParams and endTimeParams, since they already describe the labels fine. I change nothing in gravity, text, style or child order, so the layout should render the same. Because these are public statics, any other reference in the project would fail to compile after the rename. I still need to search for leftover uses, including string-based lookups that the compiler would not catch.

The existing tests already pin the behaviour down and only need the new names. Elapsed reads "0:05" and duration "0:12" after a pause. A seek moves elapsed to "0:06". The next track shows a duration of "0:15", and a reset brings elapsed back to "0:00". The check that the time row's parent stays visible after an app list reload should now go through elapsedLabel. If the tests pass unchanged apart from the names, the rename did not swap which label gets which value.